When a user opens search from the home page, submits a query and taps one of the matching exams, the exam opens, but the search tracker never hears about the click. The search screen does nothing with result-click events. Clicks made from this entry point are therefore missing from search analytics, and nobody can tell which results users actually pick. The wanted outcome: a result tap on this screen is reported to the search tracker while the screen is visible, with the tapped exam's id and its search page. A test should show that the report reaches the backend.

Today SearchActivity reads the screen name from the intent, wires the SearchView's submit to showResults, and replaces the results page with either test tabs or matching exams. Tapping a result opens ExamScreenActivity. Nothing on this screen listens for the SearchAnalyticsEvent that a result click posts. The other search screens probably forward that event through SearchViewModel.trackSearchEvent, but this one drops it on the floor, so the tracker's searchClicks collection stays empty.

The fix is to make the activity a listener for that event. I'll register with the greenrobot EventBus in onStart and unregister in onStop. I'll handle SearchAnalyticsEvent in onEventMainThread and hand it to a SearchViewModel obtained through ViewModelProvider with a ResourceViewModelFactory built from the screen name and resources. I could register in onCreate and unregister in onDestroy, but then a stopped search screen sitting under the exam screen would still receive clicks posted elsewhere and might double-report them. Tying registration to start/stop means only the visible screen reports. I'll update the class doc to say that. The view model is created lazily, so a screen that never sees a click doesn't build one.

There is an edge case around ordering. The click posts the event and also starts ExamScreenActivity. Under Robolectric the started activity isn't actually launched, so the search screen stays started. On a device the post should happen before onStop, but that still needs a look at where the fragment posts the event relative to startActivity. Delivery is on the main thread, and the tracking call itself goes over the network, so the test has to wait for it rather than assume it's synchronous.

The existing test class repeats its whole setup in each test. Each test builds a Store, starts BackendServer inside use, sets api.base.url, marks the network online, saves a server token for s1, and builds the activity with screen_name global_page. Each then hand-rolls a ten-second polling loop that sleeps 20 ms and idles the main looper. The new assertion needs one more wait of the same kind, this time for the store. So I'll lift the store, backend and ActivityController into fields. A @Before method will start everything. An @After method will drive the controller through pause, stop and destroy, so onStop unregisters from EventBus before the next test, and then close the backend. Leaving a destroyed activity registered would leak across tests, so the explicit teardown matters. The polling becomes a waitFor helper, and search(query, shown) sets the query and waits on a view predicate.

Both tests now share one store with both targets. For the no-match test that's harmless, since "astronaut" matches neither. The first test becomes typedQueryShowsMatchingExamsAndTracksTheTap. It searches "railway", checks Railway Clerk is present and Bank Officer absent, clicks the row, and checks the next started activity is ExamScreenActivity. Then it waits until store.all("searchClicks") is non-empty and asserts there is exactly one click. That click must have id t1 and searchPage "IndividualTargetSearchPage". The single() check pins down that the click isn't reported twice.

Since the @Before opens the screen for both tests, the no-match test just searches "astronaut" and asserts "No results found" is shown, as before. The timeout and sleep interval stay the same.